Every test class boots the mod on its own and repeats the same chores by hand: putting an item into the player's first slot, spawning an entity into the level, reaching into Minecraft for the current screen. The import lists are long and the config and entity holders are written out in full on every line. This makes the existing tests noisy and makes new test classes costly to write. The startup test should keep checking the same registration, placement and config behaviour, but be short and easy to read. Detailed bird behaviour checks belong with the bird tests.

Right now the startup test class has its own `@BeforeAll` method that calls `boot("net.ralviro.exoticbirds.ExoticBirdsMod")`. The book test has the same method, and other test classes probably do too. To give the player an item, the code writes `player.m_150109_().m_6836_(0, new ItemStack(...))`. To reach the open screen it goes through `Minecraft.m_91087_().f_91080_`. To spawn a bird it creates the entity and then adds it to the level in a separate call. Every reference to config values is written as `ExoticBirdsCommonConfig.baseEggLayRate`, and every entity holder as `ExoticBirdsEntities.ENTITIES`. A new class for bird behaviour is about to be added, and it would copy all of this boilerplate again.

I'll move the boot and these small helpers into one shared base class, `GameTest`, that every test class extends. The helpers are `hold`, `spawn`, `screen` and `tick`. A JUnit extension or a static utility class would also work. But the tests already lean on static members from `standin.Launcher` such as `player`, `level` and `useItemOn`. JUnit also runs a superclass `@BeforeAll` for each subclass. So inheritance is the smallest step, and the test bodies can call the helpers with bare names. One thing I still need to check is how the boot behaves when several classes extend the base in one run. It has to tolerate being reached more than once, or the base must guard it.

In this file, the class declaration becomes `class StartTest extends GameTest`, and the local `start()` method goes away. The phoenix egg setup becomes `hold(ExoticBirdsItems.PHOENIX_EGG.get())`. I'm switching to wildcard imports, plus static imports of `ExoticBirdsCommonConfig.*` and `ExoticBirdsEntities.*`. That lets the config test read `SPEC.load(file)`, `baseEggLayRate.get()` and `nestGenRate.set(5)`, and the registry loop iterate `ENTITIES.getEntries()`. The risk with wildcards is an ambiguous simple name, where a type with the same name exists in two imported packages. It only breaks compilation if the code actually uses that name, so I'll compile and fix any clash with an explicit import. The static imports carry the same risk with the names `SPEC`, `ENTITIES` and the config fields. I need to confirm nothing in `Launcher` uses those names.

I'm also removing two checks from the item-use test. The first is the owl spawn egg check: it uses the egg at (-14, 63, -10) and counts exactly one owl. The new bird test covers spawn eggs more deeply with a budgerigar. It also checks that the variant survives saving and that the bird lays its egg. Leaving an owl in the shared level could also disturb counts in other classes that scan for `AbstractBirdEntity`. The second is the `assertInstanceOf(BlockItem.class, ...)` check on the phoenix egg. It adds nothing, because the preceding assertion already proves that using the egg places `ExoticBirdsBlocks.PHOENIX_EGG` at (-12, 64, -10).

The config test still writes the toml with `eggLayRate = 10` and `nestGenRate = 99`. It then reloads through `SPEC` and expects 6000 and 10, and the rewritten file to contain `eggLayRate = 6000`. Finally it puts the values back to 12000 and 5 and saves. That restore matters even more now. All classes share one booted game, and the bird tests read the same config values. Those tests restore their own switches in an `@AfterEach` for the same reason.

After this change, the startup test should still verify the same things as before. These are the exoticbirds registry counts, including 39 entity types and 2 menu types, and the nest placed feature. It also checks that every entity type builds an `AbstractBirdEntity` and has a renderer. The item-use test still expects grass placed with one item left in hand, and the phoenix egg placed. The config test still covers the round trip. If those all pass through the shared base, the refactor has preserved behaviour.